The test helpers each reach the fake servers' failure switches in their own way. The groups tests open raw HTTP connections to the groups server, and the chat resend test posts to the push server. These ad-hoc toggles should go in favour of one shared way for every test to make a server path fail and later recover.

Right now `Groups.failNext(path, times)` opens an HttpURLConnection to the groups server's own fail endpoint. It POSTs a path suffix and a count, which makes the next `times` calls fail with 503. It reads the response code but never checks it. ResendTest has its own `pushServerDown` that flips a whole-server down flag. Both helpers duplicate the plumbing and depend on per-server conventions. The count-based form also hides when the failure ends, so a retry test passes or fails depending on how many requests the app happens to make.

I'm switching the callers to `AppHost.server` with a `/__fail?path=...&status=...` request. A test sets 503, then explicitly sets 200 before the retry. That makes recovery deterministic instead of count-based. Once nothing calls `failNext`, it and its java.net imports go. BrowseGroupTest needs the explicit reset to 200 before tapping retry. PostTest sets 503 and probably needs a check on whether later steps expect the path to recover. The tests should confirm that the failure shows up and that the retry after reset succeeds.